Several Robolectric tests set up a fake Wi-Fi connection by hand in their setUp methods. They build a connected WIFI NetworkInfo, patch null type names, and install DHCP info with a 255.255.255.0 netmask. The sync server test is one of them, and the PC sync controller and song recognition tests repeat nearly the same block with small differences. The copies drift and clutter each test. The wanted outcome is that these tests get a connected Wi-Fi phone and a mounted card from one shared JUnit rule, so setUp keeps only the test's own wiring.

Today ConnectDeviceTest's setUp takes the ConnectivityManager and puts a connected WIFI NetworkInfo, built with ShadowNetworkInfo, into its shadow. It forces mTypeName through ReflectionHelpers, because the server code probably reads type names. It then gives every network in getAllNetworkInfo that has a null type name the name "OTHER", and sets a DhcpInfo with netmask 0x00FFFFFF on the WifiManager shadow. PCSyncControllerTest copies this almost line for line. SongRecognitionFlowTest uses setActiveNetworkInfo instead, so the copies already disagree.

There is now a shared Phone rule, an ExternalResource. Its before() mounts external storage and, according to its documentation, connects Wi-Fi: every network gets a type name, the Wi-Fi has an SSID, a loopback address and DHCP info. I prefer a rule over a static helper called from setUp because the rule also handles teardown. It stops the app's services and keeps per-test state, and a helper cannot give that cleanly. I declare it as a public final @Rule field next to the existing TemporaryFolder rule.

In this file the network block goes away, along with its imports: ConnectivityManager, DhcpInfo, NetworkInfo, WifiManager, ShadowNetworkInfo and ReflectionHelpers. Context, Looper and shadowOf stay because the rest of the test still uses them. I need to check that the rule's DHCP netmask still gives ConnectDevice the same subnet. Otherwise the login code or address checks could change behaviour. The same cleanup applies to PCSyncControllerTest, SongRecognitionFlowTest and DownloadRulesTest. For DownloadRulesTest I want to confirm the mounted card and storage state cover what its own setup did. The existing tests are the check: they should pass unchanged with only the rule providing the environment.